The edit-profile sheet's tests cover showing the stored profile, saving an edited name when closing, and uploading a cropped camera photo. Nothing covers removing a profile photo that is already set. A user who has a photo can tap the delete option and confirm, and we need to know this clears the image on the server and in the sheet's profile, and hides the delete option again. Please add coverage for this flow so a regression in photo removal gets caught. Keep the existing tests working against the same seeded profile.

Right now the test's setup does three things. It inserts a profile for user "5001" with a null image and builds the event data. It creates the host activity, and it also creates the EditProfileFragment, shows it and idles the main looper. So every test starts with the sheet already open on an imageless profile. That suits the existing cases, and `showsTheStoredProfile` even asserts that `activityEditProfileDeleteTv` is GONE. But a delete test needs a profile that already has an image before the fragment reads it. Because the sheet opens during setup, any profile I insert inside the test body arrives too late.

The cause is just ordering. To fix it I will keep the database and host setup in the @Before method and move showing the sheet into a small private helper. The helper creates the fragment, shows it, idles the looper, assigns `sheet` and returns it. Each existing test calls it first, so their behaviour stays the same. Another option is a separate test class, or an image id hard-coded in setup with the other tests adjusted to match. The helper is less disruptive and keeps one fixture. Returning the fragment lets the new test chain straight into the click.

The new test re-inserts the "5001" profile with image "7" before opening. That relies on the DAO's insert replacing the existing row, which I should confirm in the DAO's conflict strategy. If it ignores conflicts instead, the profile keeps its null image and the delete option probably never appears. The flow is to click `activityEditProfileDeleteTv`, take the latest dialog as an androidx AlertDialog, and click its positive button. That cast assumes the fragment builds the confirmation with the appcompat AlertDialog rather than the framework one, which also needs checking. Then `SeededTalk.runUntil` waits until `getUserProfile().getImage()` is null, since the delete is asynchronous through the test server.

The test should pin down the outcomes users care about. The stored profile row on the server has a JSON-null `image`. The sheet's own profile image is null, which is the wait condition. The delete option is GONE again. I could also check the local database row, as the upload test does, but the server state and the visibility are the core contract here.

For imports I need `assertTrue`, `DialogInterface` for `BUTTON_POSITIVE`, and the appcompat `AlertDialog`. The @After teardown stays as it is. Tests that never call the helper would leave `sheet` null, so if teardown touches `sheet` it needs a look. Today every test calls the helper, so that is fine.